The game logic reads and writes the persistent cloud-saved globals through bare numeric slots such as global_intCloud[2], [24], [30], [84] or [89]. Nothing at the call site says which slot holds the current ball, the bank-shot total, the current location, the bucks balance or the store price. This makes the badge, ball-selection and store code hard to review, and a wrong index goes unnoticed. Every access to these globals, in this file and in the other handlers that touch them, should use a readable name for the slot. Game behaviour must stay exactly the same.

Right now this creation-time handler indexes Variables.global_intCloud with literal integers everywhere. Group 274 compares slot 2 against 2880, 5760, 8640, 11520 and 14400 to pick an animation sequence. The badge block tests slots 25, 23, 24, 22 and 26 against thresholds and tests slot 4 for the BetterOdds unlock. Another group seeds slot 89 from a random pick and derives slot 90 from it. Game start bumps slots 31 and 9 and sets slot 2. Slots 0 and 12 feed the best-score text, and slots 19 and 20 drive the Freestyle and Survival lock flags. The meaning of each number lives only in my head or in nearby comments, and the same slots are used again in CustomEventHandler, TimerEventHandler and the other event handler with nothing tying them together.

The cause is simply that the save layout was never given names at the source level. The fix is one named int constant per slot, declared in Variables next to global_intCloud. Every access then goes through that name, for example the current ball, rubber unlocked, total bank shots, current location, current hoop, the bucks balance and the local wallet. I prefer plain static int constants over an enum or getter and setter wrappers. The code already addresses state through static fields on Variables, and array indexing through a compile-time constant costs nothing on these per-frame paths. It also keeps expressions like the increment-by-2880 read-modify-write forms unchanged apart from the index. An enum would need an ordinal or a lookup at every access, and accessors would change the shape of dozens of lines across several files for no behavioural gain.

The whole point is that nothing changes at runtime, so the risk is entirely in the mapping. Each constant must carry exactly the number it replaces: current ball 2, rubber 4, splitter 6, bowling 3, sci-fi 7, meteor 5, nothing-but-nets 22, up-highs 23, bank shots 24, over-the-moon 25, number of plays 26, current hoop 29, current location 30, plays count 31, best freestyle 0, best survival 12, games played 9, the two lock flags 19 and 20, wallet 21, bucks 84, price segment 89 and price factor 90. Two names that collide on one index, or one that drifts by one, would silently corrupt saved progress. So I check each substitution against the literal it replaces rather than trusting a search-and-replace.

I only touch the index expressions. The comparison values, the long literals on the right-hand side, the if versus else-if structure, and the -2880 sentinel check on the price segment all stay exactly as written. I also leave global_intVolatile alone, since it is a separate array with its own layout. Several comments here still say "global 89", "global 31" or "global 12". I update the one that names global_intCloud[2] directly, and the rest probably deserve a later pass so the prose matches the new names.

Beyond this file, every other place that indexes global_intCloud has to move in the same step: the ball-unlock switch and selectUnlockedBall, the game-start counter, the store's bucks and wallet setup, the timer handler that sets location and hoop and adds to the bucks total, and the shot-milestone counters. A partial conversion would leave the same slot under two spellings, which defeats the purpose. I still need to search the rest of the project for any remaining literal indices, including save and load code, which probably iterates the array by position and should stay positional.

A test should pin the numeric value of every new constant to the index used before, so the save layout cannot shift unnoticed. Beyond that, a few behavioural checks are cheap. Setting the current-ball slot to 5760 should still select sequence 57 for group 274. A price segment of -2880 should still trigger one random pick and set the matching factor. Starting a game should still add 2880 to both the plays count and games played.